The disposal handlers for animation cleanup in DisposeTask (cases 15 through 17 and the default branch) cast to opaque single-letter types such as c0_2, j1_2, e1_2, d1_2 and h1_2. They reach into unnamed fields like a, i, j, b and l to undo registrations. Nobody can tell what these branches tear down or check that they match the animation library they depend on. The cleanup should be written against the real Compose animation types and their removal APIs, and behaviour must stay exactly as it is, so this code becomes readable and maintainable.

In DisposeTask, the branches for case 15, case 16, case 17 and the default each undo a registration in the animation layer. Case 15 removes an entry from an owner through owner.a.j(entry). Case 16 removes a child from parent.j. Case 17 reads a deferred value through deferred.b.getValue(). If that value is non-null, it removes entry.l from parent.i. The default branch removes a dependency from parent.i. Reading the call sites, these objects are probably an InfiniteTransition with its TransitionAnimationState, a Transition with child transitions, a Transition.DeferredAnimation with its DeferredAnimationData, and a Transition.TransitionAnimationState. The code goes through raw fields instead of the library's own operations, which hides the intent and ties the cleanup to internal field layout.

I am replacing the casts with the fully qualified androidx.compose.animation.core types. Field access becomes removeAnimation$animation_core, removeTransition$animation_core, getData$animation_core and getAnimation. These internal-visibility accessors exist for exactly this bookkeeping. I am not wrapping the casts in new helper types, because that would only add another layer to decode. Once nothing references the p.a0_2, c0_2, d1_2, e1_2, h1_2 and j1_2 imports, they go.

The null check in case 17 has to stay. A deferred animation that was never set up has no data, and in that case nothing is removed. Other files use the same aliases: ScreenComponentsKt holds a0_2 and j2 results, DispatchLambda uses p.i_2, and MediaCodecAdapter uses p.k_2. Those need the same treatment, typed as State, AnimationScope and AnimationState. For AnimationState, the old short constructor with 60 should become the full form with both Long.MIN_VALUE timestamps and false. The q flag becomes isRunning(). A test should compose and then dispose an InfiniteTransition, a Transition with a child, and a deferred animation, both before and after its data exists. Each time it should confirm the owner's animation and transition collections are empty afterwards, and that disposing an unset deferred animation does not throw.